The cached push notification sync relies on references with unclear names for its expiry check: a date parser, a formatter constant, a comparison method and the settings type. It should resolve against the project's real push-permission type and the threeten date-time API. Stored expiration dates should be read as ISO local date-times, and expired notifications dropped, so the expiry rule is readable and builds cleanly.

Today handleCachedNotifications takes one timestamp from LocalDateTimeProvider.invoke() for the whole pass. It fetches the cached notifications allowed by settings.permissions, parses each expirationDate with f_2.l0 and DateTimeFormatter.n, and treats a notification as expired when now.B(expirationDate) holds. Expired ones are deleted without being shown. None of these names says what it does, and the settings type comes from a package I now have as ui.push.UiPushPermissions. I'll spell the logic out with LocalDateTime.parse and ISO_LOCAL_DATE_TIME, now.isAfter, and LocalDateTimeProvider.now(). I'll import UiPushPermissions under the alias UiPushSettings so the signature and the settings.permissions access stay untouched, the same aliasing approach as the Retrofit imports elsewhere. LocalDateTimeProvider still needs a look to confirm it exposes now() returning a threeten LocalDateTime.

Edge cases matter here. isAfter is strict, so a notification expiring exactly at now is not treated as expired. TrackingSession stores expirationDate as a plain String, and parse throws if that string isn't ISO local date-time, so the writers probably need checking too. A test should pin down that a past expiry is deleted and not shown, that an equal timestamp is not expired, and that the permissions are passed through to getCachedNotifications.